Two local variables in the MDC expense service have opaque names that make the surrounding logic harder to follow. The list of allowed error codes used when the MDCR flag is set is called `ss`. The counter of summary groups per bank account is called `cc`. The comments already describe what these variables do, but the names don't say it. Please give them descriptive names so the criteria-building and per-account totalling code reads clearly. There should be no change in behaviour.

In the criteria-building method, when `form.getFlagMDCR()` is non-empty, the code builds a list holding "10" and "22". It passes that list to `Restrictions.in("mdcErrorCode", ...)`, and the list is named `ss`. Further down, for each expense whose bank account differs from `bankAccExpense`, the code walks `resultListSummary`. For every group on the same account it sums `totalAmount`, treating a null as zero and writing that zero back. It counts the matches in an `Integer` named `cc` and builds the header bean only when `cc > 0`. Neither name says what it holds, and the comment even has to mention `cc` by name to explain it.

I'm renaming `ss` to `errorCodes` and `cc` to `groupCount`. I'll also update the comment that says the counter is always at least one, so it refers to the new name. I'm deliberately not tightening anything else while I'm here. Switching `Integer` to `int`, replacing the list with `Arrays.asList`, or dropping the always-true `groupCount > 0` check would each touch behaviour or style beyond the request. This should stay a pure rename.

Both variables are method-local, so nothing outside these blocks should depend on their names, though a quick search of the file for any other `cc` or `ss` in the same scope is worthwhile. The filter values, the null-to-zero write-back, and the summing are all unchanged. A test, if one exists, should confirm that the MDCR flag still restricts to codes "10" and "22". It should also confirm that two groups of 100 and 250 on one account still yield a single header of 350.